In LoginActivity, the view lookups in bindViews still cast every findViewById result to EditText, RadioButton or TextView. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The binding code should read cleanly with the same behaviour.

bindViews looks up seven views: the domain, SIP account and password fields, the UDP/TCP/TLS radio buttons, and the login button. It casts each findViewById result by hand to the field's type. The generic findViewById infers the type from the field it is assigned to, so the casts only repeat information the compiler already has. The cleanest fix is to drop them and rely on that inference. I am not moving to view binding or another lookup library here, because that would change much more than this cleanup needs.

Behaviour should stay the same. A view whose real class differs from the field type still fails with a ClassCastException at assignment, just as it does with the explicit cast. This relies on compiling against an SDK whose findViewById is generic, so I should confirm the project's compileSdk allows it. Nothing else in the file needs to change: btnLogin still gets the activity as its click listener.